The user profile model's callback for fetching user related info doesn't match the callback adapter's current generic signature. That signature now takes the scene type as well as the response type, so this model fails to compile. It needs to build again and still emit the related-info response as it did before.

getUserRelatedInfo passes a UserRelatedInfoCall to RxSceneHelper.sendScene with an anonymous SceneCallbackAdapter parameterised only on LiZhiLiveUser.ResponseUserRelatedInfo. The adapter now takes two type arguments, the scene type first and the response second. The other models calling sendScene are being moved to SceneCallbackAdapter<NetScene, Response>, so this single-argument use no longer fits. The component interface is also changing from the unclear type e to Observable for getUserRelatedInfo, and this model already returns Observable, so the two line up.

I'll supply NetScene as the first type argument, the same as the other models. onSuccess already takes a plain NetScene, so its signature probably needs no edit. Narrowing to UserRelatedInfoCall as the scene type might look tidier, but the sibling models keep NetScene and cast inside onSuccess, and I'd rather stay consistent than guess at the adapter's bounds. I'll check that the body's cast and emitter handling still compile. A test should confirm that one successful scene emits the response and completes, and that errors still reach the Observable.